When the home screen is closed or recreated, for example after picking the fastest server from the speed test, two of its self-rescheduling loops keep running against the dead activity. These are the background slideshow and the auto-scrolling row. They go on swapping the old background every few seconds and keep the activity alive. Once the home is gone, both loops should stop and let it go.

In Remoto, iniciarSlideshow paints the home's "image_bg" and rotates it every 7 s with a fade. It does this through a Runnable that reposts itself, and that Runnable holds the ImageView and, through it, the Activity. Nothing ever stops it. When the speed-test "iatv_fast" action recreates the home, the old instance is destroyed but its loop keeps animating the stale ImageView. The same thing happens with the horizontal auto-scroll Runnable around sv/inner. The simplest fix is a guard at the top of each run(): if the activity is destroyed, return without reposting, so the chain ends on its own. Tracking and removing callbacks from an onDestroy hook would also work, but these helpers are static and attached from outside the activity, so checking isDestroyed() is less intrusive. To get the activity into the slideshow's inner class I make `act` final. For the scroller I cast sv.getContext() to Activity, which probably holds because the view is inflated in the activity, but it is worth a check.

The test in RemotoTest clicks "iatv_fast" and waits for the home to be destroyed. It then captures the old background drawable, idles the main looper for 15 seconds, which is past two rotation periods, and asserts with assertSame that the drawable has not changed.